The licence list entry decides whether to show its expandable details section by looking at the notice's details text. It should decide by the copyright text instead, so entries with copyright get the section and entries without it don't. The constructor should also call its superclass first.

In EntryGroupContent, the constructor assigns kind, items and owner before calling super(4). Standard Java expects the superclass call first, so I move super(4) to the top and keep the three field assignments after it, unchanged. The value 4 passed up stays the same.

In the license-notice branch, the details slot is built with d0.f.b around a LicenseNoticeContent only when f4.j.r0 is false for licenseNotice.details. Otherwise it is null. f4.j.r0 is probably a blank or empty check. I am switching that check to licenseNotice.copyright. The gate should follow the field the expanded content relies on, and LicenseNoticeContent probably renders the copyright, though that still needs a look. Otherwise a notice with details but no copyright gets an empty expandable area, and one with copyright but blank details hides it. The comment above the line still names licenseNotice.details, so it needs updating to match. A test should check the slot is null when copyright is blank but details are not, and present in the reverse case.